When a player answers wrong after level seven, the score should be added to their contest record. Today, if reading the contest record fails once (for example, a brief offline moment), the points are probably lost. The read should be retried so the score still lands.

The end-of-game path probably reads the player's contest document and then writes the increased points. As far as I can tell, it only acts on success, so a single failed get leaves the record unchanged. The player still sees "Your score will be updated", but nothing is saved. The fix belongs in the app's score-update code: when the read fails, it should try again rather than give up. I'd rather retry the read than write blindly with a guessed total, because the new value depends on the points already stored. I still need to decide whether to bound the retries so a device that stays offline doesn't loop forever.

In this test I make the next store operation fail with FailingStore.failNext(1), just before endOfGame. That helper swaps in a store holding the same documents, so the existing record survives. The test then pins that the message still appears and that the saved points equal 95 + 28. That shows one failed read is recovered from and the score is neither lost nor added twice. Because the helper also fails set and delete, the failure count has to land on the read. The test needs throws Exception because of the reflection inside the helper.